The click-forwarding wrappers in the matrix activity still reference the old `table.TableItem` cell type and the old activity callbacks. The cell model has moved to `matrix.cell.Cell2`, and its cell type is now `MarkedCell`. Horizontal border clicks must go through the activity's current marker-click handler, or the code will not compile.

`HorizontalBorderClickRef` is a function object typed `(TableItem.Cell, MarkerKey) -> Unit`. It imports `TableItem` from `table` and forwards to `MainActivity.onHorizontalBorderClicked`. The cell model now lives in `matrix.cell.Cell2`, and its data class is `MarkedCell`. The activity's handlers also appear to be renamed, with the item and vertical border refs moving to `onCellClicked` and `onAnchorClicked`. So this class would stop compiling. I alias the import as `Cell2 as TableItem`, which keeps the change small and matches what the sibling ref files do. I switch the parameter type to `TableItem.MarkedCell` in the function type, the dispatch method and `invoke`.

Forwarding should now target `onMarkerClicked`. I still need to check that `MainActivity` declares `onMarkerClicked` with the parameters `(MarkedCell, MarkerKey)` and that the adapter wiring passes this ref where it expects that function type. A small test should confirm that invoking the ref hands the same cell and key straight to `onMarkerClicked`.